The video renderer has several problems. Turning on mirroring never flips the picture; it only changes how the buffer is cleared. If the GL surface is created a second time, the old SurfaceTexture is never released. The player handoff from another thread can race with surface creation. When a player arrives before the surface exists, it is prepared synchronously on the GL thread, which stalls rendering. The texture coordinate attribute also reads the wrong number of components. The goal is a renderer that really mirrors when asked, keeps playback setup off the render path, and behaves correctly when the surface is recreated.

In onDrawFrame the only thing the mirrored flag does is add 0x8000, the NV coverage buffer bit, to glClear. It never reaches the geometry. The MVP matrix is set to identity and then scaled by 1, 1, 1 every frame, so nothing is flipped. A mirrored view looks exactly like an unmirrored one, apart from a vendor-specific clear bit that may be invalid on GPUs without that extension. I want the flag to act where the transform is built: scale x by -1 when mirrored and by 1 otherwise. glClear can then always take just the color and depth bits. The mesh positions are used directly as clip-space coordinates, so negating x mirrors the whole quad around the vertical center. Flipping the texture coordinates would be another option, but the scale call is already in place and is the obvious spot.

Next to that, the aTextureCoord attribute is set up with the buffer at position 3 and a size of 3. The texture coordinates that follow the three position floats are probably two floats, u and v. A size of 3 pulls in an extra float from outside the coordinate, likely the next vertex's x, or memory past the last vertex. The size should be 2. I'll check that VERTEX_STRIDE and the vertex data really are five floats per vertex, and that the shader declares the attribute so that a missing third component defaults properly.

The threading problem is in how preparePlayer and onSurfaceCreated share mediaPlayer and surfaceTexture. preparePlayer runs off the GL thread. It stores the player and attaches it only if surfaceTexture already exists. onSurfaceCreated creates the texture and attaches any waiting player. With no lock, both threads can see the other's field as null and neither attaches, or both attach. I'll make preparePlayer synchronized and put the SurfaceTexture creation and player handoff in onSurfaceCreated inside a synchronized (this) block. That makes checking and assigning the two fields atomic. The GL texture setup before that block doesn't touch the shared fields, so it can stay outside the lock.

onSurfaceCreated can run again after the EGL context is lost. Right now that overwrites surfaceTexture and leaks the old one. Inside the lock I'll release any existing surfaceTexture before making a new one. preparePlayer reads the field under the same lock, so it won't get a reference that is being released. Whether a player already attached to the old surface needs extra handling on recreation should be checked at the call sites. For now, the waiting player is pointed at the new surface.

When a player is attached in onSurfaceCreated, it currently calls prepare(), which blocks the GL thread while media loads. Rendering can stall for a long time, especially with network sources. prepareAsync returns right away, and errors reach the player's own error listener, which is likely already where the rest of the app handles playback failures. prepareAsync doesn't throw IOException, so I'll catch IllegalStateException instead, in case the player is in the wrong state, and drop the unused IOException import. The comment should say preparation is now asynchronous. It's worth checking that whoever starts playback does it from the prepared callback and not right after this method.

For tests, an instrumented check should confirm that a mirrored renderer builds an MVP matrix with -1 in the x scale and an unmirrored one keeps identity. Recreating the surface should release the previous SurfaceTexture. A player handed over concurrently with surface creation should get setSurface and prepareAsync exactly once. onSurfaceCreated should return without waiting for media to load.